The weekly plan item screen that opens from a message link sometimes stays empty. If the server's answer arrives while the screen is in the background, for example when the user switches away right after tapping the link, the item never appears when they come back. The screen should show the item on return.

The screen also crashes when a link or download has no app on the device that can open it. In that case it should stay up. The page-load progress bar jumps to the end almost at once and should track real progress.

WeeklyPlanDetailsbyIDActivity registers with EventBus in onStart and probably unregisters in onStop. It asks for the item by WpID, and the item arrives through onEventMainThread(WeeklyPlanDetailsResponseEvent.Success), which calls loadingData. If the Success event is posted while the activity is stopped, nobody is subscribed and the event is lost. When the user returns, onStart only registers again, so the screen stays blank for good.

One fix would be sticky events, so the answer waits for the subscriber. But the request and response code is probably shared with other screens, and a sticky Success could reach some other screen later. Keeping the subscription alive across onStop would also work, but then UI work would run on a stopped activity. The smaller fix is a `loaded` flag that goes true when Success is handled. onRestart then calls getWPDetailsbyID(WpID) again if WpID is set and nothing has loaded yet. onRestart runs only when coming back from stopped, not on first creation, so the first load is never doubled. On the path back, onRestart runs before onStart's register, so the new answer may come after subscription, though this assumes the request is async. A Fail event does not set the flag, so a failed first try is retried on return, which seems fine.

There are also some smaller problems in the same class. onProgressChanged multiplies by 1000, but the window progress expects 0 to 10000 and WebView reports 0 to 100, so the factor should be 100. startActivity for ACTION_VIEW, both in onDownloadStart and in the URL override path, throws ActivityNotFoundException when no app handles the URI, so I catch it next to URISyntaxException. In downloading, fileName is computed from attachmentUrl before the null check, which throws on a null URL. I move it inside the guarded block.

The sibling WeeklyPlanDetailsActivity has the same progress and intent problems, so it gets the same treatment. MessageDetailsActivity splits on "&message_id=" for any weeklyplan?cat_id= link and indexes [1], which throws when the id is missing. I only take that path when the URL contains the id, so other links load as a page. Its mark-message error path should hide the progress bar and show an error toast instead of a success one.

The test has to reproduce the missed event. It builds the activity with WpID "12" and holds the test server's lock so the answer comes only after setup().pause().stop(). A test subscriber counts the Success event so we know it fired while the screen was stopped. Then restart().resume() should end with the action bar title "Fractions worksheet". In MessageDetailsActivityTest, a link without message_id should simply become the last loaded URL.